On the news page, the scrolling banner of hot search words does nothing when tapped, and no screen in the app opens the search screen. Tapping the banner should open search pre-filled with the word currently on display, so users can reach search.

PageNewsFragmentNew's click switch handles items such as iv_ar_scan and left_image, but it has no case for sb_demographic, the ScrollBanner that cycles hot words. SearchActivity already takes its query from a "searchContent" extra, yet nothing in the app ever starts it. What's missing is a branch that starts SearchActivity from the fragment's activity with that extra, plus the in_from_right / no_change transition. I need the word currently showing, so ScrollBanner gets a getCurrentText() that returns the list entry at index. When the list is empty it returns an empty string rather than throwing, and search then just opens blank. The banner probably needs its click listener set to this fragment, which I still need to check.

The screen test should stop building SearchActivity by hand. Instead it should wait until the banner shows 天气, click the banner, and take the activity that actually gets started. It should assert that search_et holds 天气 before searching.